In the forgot-PIN flow on the PIN input page, completing a pending password or verification continuation relies on opaque names: a field `read` and an oddly named `MediaBrowserCompat$CustomActionResultReceiver` member. The code should hand over the PIN and code, then resume the task, through clear, meaningful calls, and it should do this the same way wherever the flow is handled.

Right now, once the PIN is decoded, the page writes it straight into `continuation.read`. It then puts `enteredPin` into a member of `forgotContinuation` called `MediaBrowserCompat$CustomActionResultReceiver`, and calls a method of that same name to carry on. These names say nothing about what is going on. In fact the first continuation is being given a password, and the forgot continuation is being given a verification code and then resumed. Setting the fields directly also goes around whatever the continuation objects expect. I'll switch to `setPassword`, `setVerificationCode` and `continueTask`, which match the continuation interfaces used elsewhere. The early `return` stays as it is, and so does the mismatch path, which leaves the buffer untouched.

The same block shows up in another handler, so I'll change that one too. That keeps both places consistent. Any test should check that a successful forgot-PIN entry passes the decoded PIN as the password and the entered code as the verification code, and that the task resumes exactly once.